The Parcelable creator for Item is an anonymous class buried inside Item, so the parcel-reading logic cannot be referred to or reused elsewhere. I want it to be a standalone, named creator. Parceling must keep working exactly as it does: an Item written to a parcel reads back with the same three values.

Right now CREATOR is an anonymous Creator<Item>. Its createFromParcel calls the three-int constructor with three parcel.readInt() calls, and its newArray returns an Item array of the requested size. I'm moving that into a named ItemParcelCreator class and assigning an instance of it to CREATOR. To keep the read order next to writeToParcel, where it is easy to compare, Item gets a constructor that takes a Parcel and delegates to this(readInt, readInt, readInt). Java evaluates arguments left to right, so the reads stay in the order they are written. The second Object parameter is unused, and its purpose is unclear beyond keeping the signature distinct.

The creator's newArray still has to return a correctly sized Item array. A test should write an Item, rewind the parcel, read it back through Item.CREATOR and check all three fields. It should also check the length returned by newArray. This is part of a wider sweep that also retypes some adapter fields, so callers of those probably need a look too.